Signing in should take a user to the code-entry screen for the second-factor method their challenge actually asks for. The current sign-in test only checks the email-code path, so a user who has set up an authenticator app may be sent to the wrong screen without any test noticing. The same goes for confirming an action such as sending a transaction: the test opens the authenticator screen directly and never checks that the app would pick it. I want both flows to verify that an authenticator challenge leads to the authenticator screen and an email challenge to the email screen.

The sign-in test in AuthJobsTest has a local signIn helper that always types the single test user's email. It opens SignInActivity, checks that btnSignIn stays disabled until the password is typed, then signs in and returns the resulting intent. The test first expects the PIN screen. With email 2FA on, it expects EmailTwoFAActivity and checks that the "auth_challenge" entry of its "screen_data" bundle extra matches the challenge_id of the last server outbox message. Nothing covers a user whose challenge method is the authenticator app. The transaction-confirmation test has a similar gap: it builds the AuthenticatorTwoFAActivity intent itself and never asks which screen the app would choose for that challenge.

For sign-in, I'll give signIn a login parameter that defaults to email, so the existing calls stay as they are. After the email case, I'll create a second user with authUser and log that user in through auth. I'll enable the authenticator by calling setupAuthenticator with a totp code computed from the secret that loadSetupAuthenticatorData returns. Then I'll run the helper with that login and assert the intent targets AuthenticatorTwoFAActivity. A fresh user is better than switching the first one over, because that user's email 2FA state is still needed by the earlier assertions. It also keeps the two methods from mixing on one account.

For the action flow, I could go through the full send-confirm UI, but that adds a lot of setup only to reach the screen choice. It's more direct to create the challenge once, keep the response, and assert that GetTwoFAScreenToOpenUseCase().execute(challenge.methods) returns ScreenId.AUTHENTICATOR_TWO_FA. The same challenge's id then goes into the intent. Today createChallenge is called inline while the intent is built. If I called it a second time for the assertion, I would create two challenges, and the server may only accept codes for the latest one, so I'll reuse the single result.

The tests should pin down that the app picks the screen from the challenge's methods, not from a default. Concretely, an authenticator-only user lands on AuthenticatorTwoFAActivity at sign-in, the email case still lands on EmailTwoFAActivity with the matching challenge id, and the method list for a transaction challenge maps to the authenticator screen. Whether the sign-in screen itself needs a fix to route this way still needs a look on the production side. If it always opens the email screen, the new assertion will fail until that is changed.